Loading the basketball game's resource misbehaves across repeated calls. On a cache hit, callers from earlier loads can be told of success again, and a finished download does not clear its bookkeeping for the next call. Each caller should hear exactly once. A caller who asks before the config has named the resource should get an error.

Today `loadGameRes` adds the callback to `pendingCallbacks` before it checks the cache. When `checkCacheDir` succeeds, it loops over that whole list. Any callback left over from an earlier call therefore gets `onSuccess` again. The download listener's success and exception branches also loop over the shared list. Nothing in those loops clears `pendingCallbacks` or `pendingDownloads`. The listener probably runs off the calling thread while new calls keep appending, and none of this access is guarded.

I'll notify the caller directly on a cache hit and queue it only when a download is needed. Queuing, the pending-download check and the listener loops will run under a lock on `pendingCallbacks`. Both lists will be cleared after success or failure, so the next call for that MD5 starts fresh. I'm not dropping the shared list altogether, because concurrent callers for the same in-flight MD5 still have to be fanned out from one download.

The new test covers the other entry condition. With `gameResInfo` set to null, the callback must receive exactly "找不到对应的信息，请重启应用重试！" and never a success. The test writes the field directly and builds the core with the no-argument constructor. I still need to confirm both work from the test package.